The banner layout handler and its no-ad implementation take parameters typed as `androidx.lifecycle.b0_2` and `androidx.lifecycle.s_2`. These are unclear names that are not the public AndroidX types. Callers cannot pass an ordinary Activity or Fragment as the owner and lifecycle. These methods should accept a standard `ViewModelStoreOwner` and `LifecycleOwner`, so banner code works with normal AndroidX components.

Today `DefaultBannerLayout` implements `BannerLayoutHandler`. It reports `isEmpty()` as true, its `prepare` is a no-op, and its `showLayoutFull` never calls either listener. Both methods declare the owner as `b0_2`, and `showLayoutFull` declares the lifecycle as `s_2`. The interface uses the same types on `prepare`, `showLayoutFull` and the default `showLayout` and `showLayoutWithCallback` overloads. So the fix is a signature change on the interface, and every implementation has to follow or it stops compiling. This class is one of those. The other implementations and their call sites still need a look.

I could keep the old signatures and add bridging overloads. Overloads that differ only in these parameter types would be confusing, though, and would keep the unclear types in the public surface. Replacing them outright is cleaner. The shorter overloads still pass `null` listeners down, so behaviour is unchanged. The related loader interfaces also need `loadAd` defaults that route to `loadDefault`. A test should pass a real `LifecycleOwner` and `ViewModelStoreOwner` and check that `DefaultBannerLayout` invokes neither listener.